IntroExperiment builds its settings row groups with a named argument that SettingRow no longer takes, so the code probably fails to compile. Fix the calls that build the countdown, starting bell, background sounds, autoplay and sleep timer rows. The screen should build again, with the same rows, groups and order.

Each SettingRow here is built from a SettingType, the setting's value passed by name as `item`, and a positional `true`. The row parameter now seems to be called `state`, so every one of these named arguments breaks. I'll change the name to `state` in all five places: Countdown, StartingBell, BackgroundSounds, Autoplay and SleepTimer. I'll keep the named style rather than making the value positional, because the name tells the reader what the value is. A positional `true` may follow a named argument only when that named argument sits in its own position. That means `state` has to be the second parameter of SettingRow, and I still need to check this in its declaration.

Nothing else changes. The background sounds group is still skipped when it is null, and autoplay and sleep timer still appear together only when both are non-null. A test should check that the group count and the row types in each group match each combination of present and absent settings, and that each row holds the value passed in.